UpGoodsActivity and the other activities and fragments in this area cast every findViewById result to TextView, ImageView and similar view classes. The casts are redundant now and clutter the code. They should go, leaving click handling and field binding working exactly as before.

In UpGoodsActivity, the tv_right and img_base_back views are cast to TextView and ImageView only so that setOnClickListener(this) can be called on them. That method is defined on View, and findViewById already returns at least a View, so neither cast does anything. Dropping both lets the ImageView and TextView imports go as well, since nothing else in the file appears to use them. I should confirm that before deleting the imports. The fragment replace with commitAllowingStateLoss stays as it is.

The same cleanup applies across the sibling screens: UpGoodsSortActivity, StoreManageActivity, AgencyManageActivity and ShoppingMasterFragment. There, casts on field assignments such as avatarView and nameView can also go, because the generic findViewById infers the type from the target. That depends on the compile SDK and support library being new enough to provide the generic signature, so I need to check the build config. I also need to check whether each file still uses each import before removing it. Behaviour does not change, so the main thing to verify is that the build compiles and the existing click handling keeps working.